When a screen using dictation closes while speech is still being recognised, the late final words are still accepted. They can end the next dictation session started on another screen, such as Home. Words from a closed screen should be ignored, so the next session runs normally.

Today, tearing the manager down in destroy clears the recognized text and cancels both timers. It then sets stopped to false, and its comment says results are accepted again. The closed screen's listener is also kept. So when the speech service delivers a final result after Writing has closed, onVoiceToText passes the stopped check and posts work to the main thread. That work probably reaches the stale listener and the timers and cuts short the session the user starts next on Home. I will make destroy behave like stopRecording: set stopped to true and set listener to null so the dead screen's listener is released. startRecording already clears the flag, per the existing comment, so new sessions still work.

I still need to check that the posted block in onVoiceToText handles a null listener. A result that passes the check just before destroy could still run afterwards. The test should open Writing, start dictation there and close it while its final words are still pending. Then it should start the mic on Home and confirm that the late final does not end that session.